TaskFinishAction still calls names the rest of the codebase has moved away from: it sets the registry entry's savedFile and reads the clip through getAudio(). These need to match the renamed SampleRegistry entry field and clip accessor so the class compiles and records the output file consistently with other callers.

After a task finishes, this class points the registry entry at the new output file. It sets source, savedFile and dirty on SampleRegistry.getEntry(this.index), refreshes the file tree, copies the clip's audio to outFile and registers the entry with channel 0's effects. Other code now reads the entry's output location from target. AutomationEditor, for example, passes SampleRegistry.getEntry(index).target to the file callback. The clip accessor is now getAudioData() everywhere. Assigning savedFile here would leave target stale, or fail to compile if the field no longer exists.

I'm only renaming, not adding a compatibility alias. The neighbouring files already use target and getAudioData, and keeping both names would let them drift apart. The copy and registration logic stays the same. A test should finish a task and check that the entry's target and source both equal outFile, with dirty set. Any remaining savedFile or getAudio() uses elsewhere still need a search.